Every detail screen that shows comments, such as hot lists, user posts, find articles and CPS items, drives the same comment adapter and share popup, but each screen calls them by different method names. One sets the shared title with a "share info" call and another with a "title info" call. Marking hot and regular comments has three different names. That makes the screens hard to compare and easy to get wrong. The hot list detail screen should use one shared vocabulary with the other screens, and its comments, headers, logging and share reporting should behave exactly as they do now.

In the hot list detail activity, initRecycler creates a CommentAdapter for "lists" and hands it secondLogBean through setAliyunLog. Once the detail loads, and only if commentAdapter is not null, the activity passes the detail title to the adapter through setShareInfo. When comments arrive, page 1 sends the hot list through markTitle(true, false, …) and the first regular page through markTitle(false, true, …). Later pages are added as they come. The share button builds a SharePopup and calls setEntityInfo("lists", 3, title, id) on it before showing it.

The adapter and popup are being moved to one set of names across every screen that uses them. The sibling activities show how scattered things are now. The same title call appears as setShareInfo in some screens and setTitleInfo in another. The log setter appears as setAliyunLog and setAliyunLogBean. The list marker appears as markTitle, markComments and markHeaders. The agreed names are setEntityInfo for the title, setLogBean for the log bean, and wrapList for the hot/regular marking. The popup's four-argument setEntityInfo becomes setReportInfo. That rename matters here: otherwise this file would call setEntityInfo on two different objects with different meanings. Probably no aliases for the old names stay behind, so this activity has to move over with the others or it will not compile. I am choosing renames over thin forwarding wrappers because wrappers would keep the spread of names alive.

Nothing about behaviour should move. The arguments stay identical: empty strings around the title, and the same boolean pairs in the same order. The null check on commentAdapter stays, and the hot-before-regular ordering on page 1 stays. The guards on page == 1 and non-empty lists stay, and later pages are still appended unmarked. The comment above the comment-loading block names markTitle, so it has to say wrapList or it will point at a method that no longer exists. Other call sites across the project still need a look for any of the old names.

A test should check several things. On page 1 the hot list comes first, marked (true, false), and the regular list follows marked (false, true). A second page is appended with no marks. The adapter receives the detail title and the log bean. The share popup still reports "lists", 3, the title and the id. Beyond that, a clean build is the main proof that no old name is left.